The reader's event handler picks its RxJava threads through `um.e_2.b` and `um.e_2.a`, and the same pattern appears across the app. From those names you cannot tell which thread pool a chapter catalog load, a delayed timer tick or a bookshelf update runs on, so it is hard to review threading or to override it in tests. The handler, and the other places that do the same, should name the standard RxJava schedulers directly, with behaviour unchanged.

Today `ReaderEventHandler` gets its schedulers from `um.e_2`. The chapter catalog `Single` built from `ChapterCatalogCallable` is moved onto `um.e_2.b`. The delayed `Observable.timer` waits on `um.e_2.a` and is subscribed on `um.e_2.b`. The bookshelf `Completable` that calls `updateBookshelf(bookId)` also subscribes on `um.e_2.b`. My reading is that `b` is the I/O scheduler and `a` is the computation scheduler. So the catalog load and the bookshelf write should go to `Schedulers.io()`, and the timer should wait on `Schedulers.computation()` and keep subscribing on `Schedulers.io()`. Before relying on that, I still need to confirm that the `um.e_2` fields hold exactly those instances and not a custom pool. If they held something else, this would quietly change threading. I could add a readable wrapper around `um.e_2`, but that keeps an unclear indirection alive. Calling `Schedulers` directly also lets `RxJavaPlugins` handlers apply.

The same substitution belongs everywhere the pattern appears: the download worker, the library, main and payment view models, the data store's points pipeline, the reading-time tasks, the bookmark task in `UiTaskAction` and the reader fragment. Each needs the `io.reactivex.schedulers.Schedulers` import. Whether `um.e_2` can then be removed still needs a look. A test should install `RxJavaPlugins` handlers that swap the io and computation schedulers for `TestScheduler` or trampoline schedulers. It should then check that the catalog load produces its mapped result, that the bookshelf update runs, and that the timer's kind-19 tick fires only once `delay` seconds have passed.